Category rows are read into TodoItem fields whose names do not match the columns. The _id lands in reminderTime, and tag, color and extras land in notes, location and category. Anyone reading or binding a category has to remember this mapping. The fields should carry the names of the columns they hold, so the code reads plainly and is harder to misuse.

The cursor loop in CategoryLiveData builds each TodoItem by putting the idIndex column into reminderTime and the tag, color and extras columns into notes, location and category. A comment is all that explains the pairing. The insertion, update and deletion adapters bind the same mismatched pairs. So do CategoryAdapter.getItemId, the repository's soft-delete-by-category call, the view model's findCategoryById, the list observer and the edit dialog's spinner selection.

I could keep the fields and add more comments. That leaves the trap in place, though. I would rather rename the fields on TodoItem to id, tag, color and extras, which also renames the two-argument constructor's parameter, and then update every reader and writer together. The generated SQL and the column order do not change. The insert query still turns an id of 0 into NULL so SQLite picks the _id.

Other users of the old names probably exist elsewhere and still need a check. A test should pin down that a loaded category keeps its _id, tag, color and extras in the matching fields, and that an insert followed by a reload gives the same values back.